In the hire-all-games view model, the lazily held Retrofit service is named `cececeAll`, which says nothing about what it is. Anyone reading the game-list and hot-game requests has to look up its definition to see that it is the API service. It should carry a descriptive name.

TradingCircle_HireAllGamesViewModel keeps a lazy reference to TradingCircle_RetrofitClient.apiService under the unclear name `cececeAll`. It uses that reference in two places. The first calls postQryHireGame with a map whose "size" is "10000" and posts the result when the code is 200. The second calls postQryHotGame with an empty map and posts the result as a mutable list. The name hides the fact that both are plain calls to the API service, so I'm renaming the property to `apiService` to match the client field it wraps.

The property is private, so I expect only these two call sites to need updating, and Kotlin's compiler will flag any I miss. I'll keep the lazy delegate and the stray space after the dot in the first call as they are, so that behaviour and formatting stay unchanged. Because this is a pure rename, no test is needed beyond a successful build. If tests already exist for these two requests, they should still pass unchanged.